In ForumTabFragment, the loop in getBundle that copies a HashMap into a Bundle names each entry's value `obj`. Like the `str` names in related classes, that says nothing about the role. It should be renamed to something descriptive so the code reads clearly. Behaviour has to stay exactly the same, because this is a readability cleanup across several files.

Right now getBundle loops over the map's keySet and fetches each entry into a local called `obj`. If StringUtil.isNoEmpty accepts it, the value goes into the Bundle by type. An Integer uses putInt, any other Number uses putDouble, a Boolean uses putBoolean, and a nested HashMap means getBundle calls itself with the same bundle. Anything else is stored with toString. The loop variable is already `key`, so the only vague name is `obj`. I'll rename it to `value`, which fits the key/value pairing, and keep the method's `object` parameter as it is.

This is a pure rename. The checks, the casts, the order of the branches, the per-entry try/catch and the recursion all stay as they are. I will not merge this copy with the near-identical one in FlutterFragmentActivity, because that would be a real refactor. I only need to confirm that no other use of `obj` in the method gets missed. A test should check that a map holding an Integer, a Double, a Boolean, a String and a nested HashMap produces the same Bundle contents as before.